The frequency comparison report ("Betriebsvergleich") cannot produce a yearly breakdown. Choosing the yearly frequency gives no year buckets, while monthly-style and tertial frequencies work. Separately, when the database connection or query fails, the error is only printed and the caller gets a partial report as if nothing went wrong. Yearly grouping and labelling should work like the other frequencies, and connection or SQL failures should reach the caller as an error.

The query builder picks `timeLabel`, `timeSort`, `timeSelection`, `timeGroup` and `timeGroupAgg` in an if/else chain on `dateFrequency`. The last branch handles tertials as `(month+3)/4` grouped with the year. A yearly frequency matches no branch, so those strings probably keep whatever defaults they had and the report is not grouped by year. I add a branch for the yearly frequency constant, which the code already compares against elsewhere (probably declared on the interface or class; worth a check). It selects `Year(h.sales_inv_ts) year_value`, groups and sorts on it, and labels with `cast(year_value as CHAR(4))`. I follow the existing branches' shape rather than reusing the tertial branch with a single bucket, so the label is a plain four-digit year. The period-name helper needs the same treatment. Its tertial case builds "T<n>/<year>", and for years the name is just the year appended.

In the connection block, `ClassNotFoundException`, `SQLException` and `NamingException` are each swallowed with `printStackTrace`, which the comment admits leaves the caller with partial output. I throw `TransactException(14, e)` in each catch and keep the `finally` so the connection still closes. I still need to confirm that the enclosing method declares `TransactException` and that callers handle code 14. Tests should pin the yearly SQL fragments, a year-only label, and that a failing connection raises code 14 rather than returning a report.